The vehicle row binding no longer lines up with the fields it reads. The vehicle model now exposes its start and end dates as validFromText and validToText, and the stored presenter and vehicle references use new field names. The row should read the renamed fields so it builds again and keeps showing the right valid-to and valid-from dates with no change in behaviour.

Right now setViewModel stores the TimeSlotListener in mViewModel and setVehicle stores the PermitItemBase in mVehicle. The rebind step copies mVehicle into a local vehicle. The branch guarded by validDirty takes its date from vehicle.validDetail, and the branch guarded by 0x100000 takes its date from vehicle.invalidDetail. Other bindings are being moved to the same naming at the same time. The caption binding, for example, now reads model.validToText and model.validFromText where it used to read validTo and validFrom. So PermitItemBase probably exposes only validToText and validFromText now, and the old names here would no longer resolve. The stored references are probably declared on FooterBinding or the generated base as listener and item, and that still needs a look.

I am only renaming, so the dirty-flag masks, the null guards on vehicle and the synchronized block in setVehicle stay as they are. The 0x8 bit still refreshes the background, the icons and the title when a new item arrives. One thing to check is that validDetail really is validToText and invalidDetail really is validFromText, because a swap would quietly show the wrong date. A binding test should set a vehicle with different from and to texts and assert that each one lands in the right view. It should also assert that a null vehicle still leaves both empty.